Several names in the Standard2Copy class describe something other than what they hold, which makes the class hard to read and review. A boolean set when the class-end countdown fires is called `typeIndex`. User IDs arrive as `videoOPenId` or `sendMessage`. A ScrollView is called `binding`, and the locals in `getDevicesType` are `adb` and `roomVideoMode`. There is also a typo, `shouText`. I want each field, parameter, local and its Javadoc tag to be named for what it actually contains. Runtime behaviour and every public method signature's types and order must stay exactly as they are.

Right now the class works, but its names get in the way. The private field `typeIndex` is only ever set to true inside the `sendClassEndDelay` countdown callback and is checked right after the timer is scheduled. It has nothing to do with a type or an index, so I'm renaming it `classEndDelayDone`. The existing comment above that check explains that the flag reflects an earlier countdown and is never reset. I'll keep that comment and update it to the new name so the explanation stays tied to the field. I'm deliberately not changing the logic of that check in this pass. It needs its own look, and mixing a behaviour change into a rename would make both harder to review.

The parameter names are the bigger problem. `addSDKVerify`, `addSockTeacherMap` and `addSdkTeacherMap` take `videoOPenId`. Yet it is compared against `GlobalParams.getInstance().getTeacherId()` and passed straight into `RoomStore` as a user key, so it is a user id. `addTrophyList`, `start` and `getTrophyBean` take `sendMessage`, which is used as the key into `obtainTrophy` and passed to `findUserById`. It is also a user id, not a message. I'll call all of these `userId`, so readers can see that the trophy map and the verify maps are keyed the same way.

The smaller cleanups follow the same idea. `shouText` becomes `showText`. `setWebTotalVisibility`'s bare `b` becomes `show`. `setBottomToolView`'s `binding` is typed as a ScrollView and only has its visibility toggled, so `bottomScrollView` says what it is. In `getData`, the parameter `obtainTypedArray` shares a name with the Resources method it is passed to, which reads confusingly; it is an array resource id, hence `arrayResId`. In `getDevicesType`, `roomVideoMode` actually holds the caller's own index in the connected list, so it becomes `selfIndex`. The `adb` result becomes `inConnectedList`, which matches the comment that says true means the own UID is present.

I considered also collapsing the duplicated branches. Examples are the two identical `put` calls in `addTrophyList`, the redundant `else` that assigns false in `getDevicesType`, and the two identical branches in `addSDKVerify`. They are tempting because the code practically points at them. But that changes control flow, even if equivalently, and I want this to be a pure rename that is trivially verifiable. Simplification can follow separately.

What else has to change: every use of each renamed identifier inside its method, the `@param` tags in the Javadoc for `addSockTeacherMap`, `addSdkTeacherMap`, `setWebTextView`, `setWebTotalVisibility`, `start` and `getTrophyBean`, and any inline comments that mention the old names, such as the slideId note and the pulse-animation note. Java parameter names aren't part of the call contract, so callers elsewhere don't need edits. Types and parameter order stay identical. Since `typeIndex` is private, nothing outside the class can reference it. Still, I'll search the project for any reflective or string-based reference to be sure.

For verification, this should compile with no change in behaviour. The useful checks are the ones that already describe the behaviour. `getDevicesType` returns true only when the own UID is in a non-empty connected list. `addTrophyList` starts a new user at 1 and increments an existing one. `setWebTextView` hides the label when slideId is 0 regardless of the show flag. The teacher maps record nothing when the teacher id is empty or differs from the user id. If those pass unchanged, the rename is correct.